NotificationWorkerTest and DescargaWorkerTest each repeat the same block: enqueue a one-time work request, poll WorkManager until it finishes, and return the final state. The copies can drift apart. Both tests should use one shared, equivalent helper so the wait logic lives in one place.

Right now the correr() method in NotificationWorkerTest builds a OneTimeWorkRequest for NotificationWorker. It enqueues the request on WorkManager.getInstance(app). It then calls Wait.until, which repeatedly fetches getWorkInfoById(...).get() and turns any exception into an AssertionError. It stops once the WorkInfo is non-null and its state isFinished(), and returns that state. DescargaWorkerTest has the same block after building its request with input data. Wait already holds the polling primitive, so it is the natural home for a helper that enqueues and waits on a given WorkManager and WorkRequest.

I'll pass the WorkManager in rather than looking it up inside Wait. That keeps Wait free of any Context dependency. Callers keep passing WorkManager.getInstance(app). The behaviour has to stay the same: enqueue first, use the same timeout from until, and the same isFinished check. The existing worker tests should still pass without changes to their assertions.